Merging recent expressions to the cloud can break, or see data that is half-updated, when the recent cache is changed at the same time by another thread. The merge should work from a consistent view of the cache taken at one point in time, so that each sync is reliable.

Right now mergeRecentToCloud takes the map that getRecentCache().getAll() returns and iterates over its entries and their lists while it compares them against getDataSource().loadLocal(). The method is synchronized on the manager, but writers to the cache probably lock the cache itself, or nothing at all. So a concurrent update can change the live map or one of its lists partway through the loop. That can throw ConcurrentModificationException or mix old and new state. I still need to confirm how the cache's writers synchronize.

My plan is to take a snapshot while holding the cache's monitor. I copy each entry into a LinkedHashMap, which keeps iteration order, and give each list its own ArrayList copy. A null list stays null. I release the lock before the slower loadLocal and comparison work. Copying only the outer map would not be enough, because the lists themselves can be mutated. A test should change the cache from another thread during a merge and check that no exception is thrown and that the snapshot values are used.